The Retrofit call adapter factory class is named LIVEDATA_FACTORY, an all-caps name that reads like a constant and breaks Java class naming conventions. It should get a conventional, descriptive class name so the API wiring in AppModule is easier to read and maintain.

AppModule builds the PSApiService through a Retrofit.Builder that sets Config.APP_API_URL as the base URL, adds a GsonConverterFactory, and plugs in a call adapter factory by instantiating LIVEDATA_FACTORY from the api package. The name gives no hint of what the class does. It looks like a static constant instead of a type. It probably adapts Retrofit calls into LiveData, so LiveDataCallAdapterFactory says that plainly and follows the usual Retrofit naming for adapter factories.

The rename is purely cosmetic. Behaviour stays the same: the builder chain, converter and service interface are untouched. The main work is outside this file. The class itself and its source file have to be renamed, and every other reference to it needs updating, such as imports in other modules or tests. I still need to search the project for those references. There is no new logic to test, so a successful compile is the real check. An existing test that exercises API calls returning LiveData should keep passing with the renamed factory.